The player abstraction is being reshaped so that callers read player state as Kotlin properties (`player.isPlaying`, `player.isMute`, `player.speed`, `player.bitRate`, `player.source` and so on) instead of calling getter methods. The live player for network devices still overrides the old getter-style methods, so it no longer builds against the reworked interface. Its two lookups on the device and the render view fail to build as well. The live player should build against the new shape and behave exactly as it does today. Otherwise live viewing of network devices can't ship alongside the updated fragments and adapters.

Right now `DDMSLivePlayer` implements `IVideoView2` with function overrides: `getSource()`, `isPaused()`, `isPlaying()`, `isRecording()`, `isMute()`, `getDuration()`, `getSourceType()`, `setSpeed()`/`getSpeed()`, `getCurrentPosition()`, `isBuffering()` and `getBitRate()`. The callers in the fragments and the new multi-window holder now use property syntax, so the interface probably declares these as `val`s, plus a `var speed`. Function overrides no longer match anything, and the class stops compiling.

The fix I'm going with is to turn each override into an `override val` with a custom getter, keeping every body as it is. I considered keeping the functions and adding properties next to them, but that would leave stale members that override nothing. The simplest move is a one-to-one conversion.

For `speed`, the old getter/setter pair becomes a single `override var`:
- the getter returns `1f`, as before;
- the setter stays empty, because live streams can't change rate.

Callers that read `player.speed` after a set will still see 1, and that is the behaviour to keep.

I must keep a few semantics exactly:
- `isPaused` is `mPlayHandle == 0L`, and `isPlaying` is its negation. The comment explains that the handle is non-zero only between a successful RealPlayEx and stop.
- `bitRate` returns 0 when not playing, before touching `INetSDK.GetStatiscFlux`. Its exception path also yields 0.
- Inside the class, `toggle` and `bitRate` call `isPlaying()`. Those call sites switch to the property, or they won't compile.
- `duration`, `currentPosition` and `isBuffering` keep returning their constant zero or false values.
- `sourceType` still reports `NetDevice`'s simple name.

Two other spots need attention. When setting the source, I read `device.currentChan`. That accessor no longer resolves as a property, so I call `getCurrentChan()` explicitly. I should check that it returns the same value the property did. In the surface-texture path, `renderView.surfaceTexture = mSurfaceTexture!!` becomes an explicit `setSurfaceTexture(...)` call. The render view probably exposes it only as a function now. The behaviour stays the same: re-attaching an existing texture so the play port keeps rendering, while only the first texture is wrapped in a `Surface`.

Elsewhere, `RecordFilePlayFragment`, `RecordFragment` and the new `MultiVideoHolder` already use property access. Any remaining implementers of `IVideoView2` need the same conversion, and I still need to check which ones exist.

A test should construct the player with a `NetDevice` source and check the following:
- before start, `isPlaying` is false and `isPaused` is true;
- `bitRate` is 0 while not playing;
- `speed` reads 1f both before and after assigning another value;
- `source` returns the data that was set.

It should also verify that `toggle` with the current stream type returns false without stopping anything.